The blood sugar fragment starts its two data loads through an unclear helper, `S.a_2.L`, called with bare `null`, `0` and `3` arguments. It is hard to tell what context and start mode those loads use. The imports also bring in a second `Lazy` next to `kotlin.Lazy`, plus `Subscribe`, `LazyThreadSafetyMode` and `Pair` from unclear packages. The loads should be started through the standard coroutine launch with its default context and start, scoped exactly as today. The imports should be clean, so the class reads plainly and builds without name clashes.

Today `loadBloodSugarData` launches `BloodSugarValueLoader` in the view model scope of `BloodPressureSugarViewModel`. It then takes a seven-day range from `DateUtils.getDateRange(7L)` and launches `WhctBloodSugarInfoLoader` in the scope of `BloodSugarViewModel`, passing both range strings. Both launches go through `S.a_2.L(scope, null, 0, block, 3)`. That trailing `3` looks like a "use defaults" mask for the context and start arguments, though this is probably an inference. So the helper most likely amounts to a plain `launch` with an empty context and default start, hidden behind a name nobody can read.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent and should keep behaviour unchanged. I'm keeping the scopes as they are; moving the loads to the lifecycle scope would change when they are cancelled. The two loads stay unordered. The same rewrite applies to the sibling fragments, including blood pressure, `BloodSugarFragment`, `KSBloodPressureFragment` and `MineFragment`. The comment in `KSBloodPressureFragment` that names the launcher needs the same update.

For the imports, I'm dropping `p4.Lazy`, which clashes with `kotlin.Lazy`, along with `p4.LazyThreadSafetyMode`, `p4.Pair` and `l5.Subscribe`. Two things still need a look. The method reads `dateRange.a` and `dateRange.b`, so I have to confirm which `Pair` now resolves and that those fields exist on it. `ThreadMode` stays, so any `@Subscribe` annotation in the class must still resolve. A test should check that opening the fragment still fires both loaders in their respective scopes and that the second one receives the range start and end strings in pair order.